The long-press menus on consultant chat messages are built and handled with bare numbers: 1 means copy, 2 means revoke and 5 means delete. The lambda argument that carries the choice is named `position`, even though it holds the action code and not a place in the list. This makes the four menu branches (outgoing and incoming text, outgoing and incoming images) hard to read and easy to break when someone adds or reorders an option. The menus should read in terms of the actions they offer. What each menu shows and does must stay exactly the same.

Right now each branch of the click listener builds an `ArrayList<ChatMsgFuncPop>`. It fills the list with items whose type is set to 1, 2 or 5, then passes the list to `fragment.showLongMsgItemPop` and attaches a select listener. That listener compares its argument against the same numbers. The local names `pop1_1`, `pop2_1` and `pop3_1` say nothing, and they don't even line up with the codes: in the incoming-text branch, `pop2_1` is the delete item (type 5), and in the incoming-image branch, `pop1_1` is delete. A reader has to track the numbers by hand and rely on the comments, which list the codes as (1), (2) and (5).

The name `position` is the worst part. The code already compares it against 5 where the list has only two entries, and against 5 where it has one. So the value has to be the item's type code, not its index. Calling it `position` invites someone to "fix" the handler into index logic, or to reorder the list thinking the order matters. Before I change anything, I need to check that `showLongMsgItemPop`'s selection callback really passes the selected item's type. The existing comparisons only make sense if it does.

`ChatMsgFuncPop` probably defines named codes for these actions. I plan to use `ChatMsgFuncPop.COPY`, `ChatMsgFuncPop.WITHDRAW` and `ChatMsgFuncPop.DELETE`, and I have to confirm they equal 1, 2 and 5. If any value differs, swapping them in would quietly change which action runs. Using the class's own names is better than adding private constants in this listener. The type is set on the item and read back in the callback, so both sides should take the value from one place. Otherwise the menu rendering and the dispatch could drift apart. I'll also rename the locals to `copy`, `revoke` and `delete`, and rename the lambda argument to `type`.

Behaviour has to stay identical. Outgoing text still offers copy, revoke and delete, in that order. Incoming text offers copy and delete. Outgoing images offer revoke and delete. Incoming images offer delete only. The branch bodies don't change: the copy toasts ("已复制" and "复制失败"), the empty-content guard that skips copying, the revoke callbacks `ConsultantRevokeTextCallback` and `ConsultantRevokeImageCallback` with `this`, and the delete path. That path calls `deleteChattingHistory` and then removes `holder.getLayoutPosition() - 1` from `mMsgList`. That offset assumes one adapter row sits ahead of the list. I'm not touching it here, but it's worth a separate look. The `CollectionHelp.isNullOrEmpty` checks on lists that were just filled stay as they are.

Only this listener changes. The existing comments that quote the numeric codes remain accurate as long as the named values match 1, 2 and 5, though they'll now read a little redundantly next to the names. Other places that build `ChatMsgFuncPop` menus with bare numbers probably exist and could get the same treatment later.

A test should cover each of the four branches, outgoing and incoming for both text and images. It should check that the list handed to `showLongMsgItemPop` contains exactly the expected types in order. It should also check that firing the select callback with each type triggers the matching action: copy, revoke with the right callback class, or delete followed by list removal and `notifyDataSetChanged`. A type the branch didn't offer should do nothing.